When a device time slot is deleted and a new one is added, the new slot can be given a slot number that a remaining live slot already holds. Each live slot should keep a distinct number, so that adding a slot after a delete never clashes with one still in use.

Today the save path in ManagerAsController handles a new slot (empty id) by counting the slots that are not deleted. It rejects the save once that count reaches 10. Otherwise it uses the count itself as sznNo. That only works while numbers stay contiguous from zero. Suppose I add two slots (numbers 0 and 1) and then delete the first. The count drops to 1, so the next slot also gets 1 and collides with the survivor.

My plan is to fetch the live rows instead of only counting them. The same list still drives the limit of 10. From it I gather the set of used sznNo values and assign the lowest free number starting at 0. That refills gaps and stays under the cap. Using "max plus one" instead would avoid the collision but drift past the range after repeated deletes.

The test in AccessTimeJobsTest should do the same sequence. Delete the early slot, add another, and assert that its szn_no differs from the one held by the remaining slot.